Image uploads for meeting sign-up, profile editing and feedback each create their own Qiniu uploader, which always talks to the default region. Each one also builds the public image URL from its own hard-coded host, and the hosts differ between screens. There is no way to send uploads to a different server, for example a local test server. We want one place that decides where uploads go and one consistent base for image URLs.

In JoinMeetingViewModel the upload helper calls UploadManager().put with a key of the current milliseconds plus "_upload.png". On success it adds a URL built from a fixed host and that key in two places: the imagePathList, and the imageList SparseArray entry for the slot type. EditUserInfoViewModel and FeedbackViewModel follow the same pattern, but each uses a different literal host. Because every call builds a default UploadManager, the upload endpoint cannot be changed without editing each view model.

I'll put a single factory on MyApplication's companion. When the system property upload.server is set, it parses that value as a URI and builds a Configuration with a FixedZone on the URI's authority, using HTTPS only when the scheme is https. When the property is not set, it falls back to a plain UploadManager(), so default behaviour stays the same. In this view model I'll call that factory, and build both URLs from Constants.PICSTORE_SERVICE_PATH plus the key. I'll do the same in the other two view models. I'm choosing a property over per-call parameters so tests can redirect uploads without touching callers. A test should pin two things. With the property unset, a default manager is used. With it set, uploads reach the configured host, and the resulting imagePathList and imageList entries are PICSTORE_SERVICE_PATH followed by the returned key. I still need to check that PICSTORE_SERVICE_PATH already ends with a slash, since the key is appended to it directly.